Across the DAO classes, each web-service call builds a throwaway instance first, such as an empty list, set or entity, a sentinel number or an empty string. The instance is used only so its getClass() can tell the connector what reply type to expect, and then it is overwritten. The noise makes these methods harder to read and misleads readers about the defaults. Each method should simply return the converted reply, with no change in behaviour.

In TodoDAO, getTodos and getTodoED create a new ArrayList, call emaWSConnector.read with result.getClass(), assign the reply over the list and return it. getTodoEDs creates an empty HashSet only to pass lcr.getClass() to postForObject. The instance is never returned; in getTodos and getTodoED the reply replaces it, and in getTodoEDs it is only used for its class. Since getClass() on these already gives the raw ArrayList or HashSet class, passing ArrayList.class or HashSet.class directly gives read and postForObject exactly the same argument. Returning the call's result directly keeps the behaviour identical. The Todo element type is no exception, since read never receives it in either form. Moving to a parameterised type reference would change how replies are converted, so that is out of scope here.

The same pattern runs through PlanDAO, ReferentielDAO, ExamenDAO, EvaluationDefinitionDAO and others. I'll fix them all together. Any comment that describes the throwaway instance gets reworded or dropped. The raw class probably still produces an unchecked assignment to List<Todo> or Set<ContextRef>, which needs a look at compile time. A test should check that each method returns whatever the connector returns, including null.